The sale-flow screens, starting with the second step, take unclear wrapper types for the navigation controller and the back-stack entry instead of the standard Navigation Compose types. The nav graph has to wrap the controller and each entry before handing them over, and calls such as Z(), U(...) and g(true) hide what the screen actually does. The screens should accept the real controller and entry directly, with the same back, proceed and argument-decoding behaviour, so the navigation code is readable and easy to maintain.

Today SaleSecondScreen takes an H1.w_2 controller and an H1.k_2 entry. It reads the argument bundle through entry.i(), falling back to an empty Bundle when that is null. It builds the argument-type map from entry.k().t() by mapping each value through a(), and decodes the SaleSecond route with J1.h_2.b. Back calls Z(), and proceeding calls U(SaleFinish(id)) { g(true) }. The names are unclear, but from how they are used they probably mean arguments, destination arguments, argument type, decodeArguments, popBackStack, navigate and restoreState. I still need to confirm that mapping before relying on it. The nav graph builds a fresh H1.w_2 around navController and an H1.k_2 around each entry just to call these screens.

I will type the screen against NavHostController and NavBackStackEntry and call the library API directly. That is better than tidying the wrapper, because it does nothing but forward calls. The navigator, TodoViewModel, SaleFirstScreen, the receipts helper (which unwraps through getNavController()) and the nav graph are all moving off it too, so the wrapper can disappear entirely. The behaviour must not change. A null bundle still becomes an empty one. The route is still decoded even though params stays unused, since a bad argument should still surface there. Back pops one entry, and proceed navigates to SaleFinish with the same sale id and restoreState set to true. A test should pin down those three points: decoding with no argument bundle, back popping the step, and proceed landing on SaleFinish carrying the id.